When location updates are started again on this screen, the earlier location callback stays registered, so duplicate updates keep arriving and older listeners are never released. Restarting location tracking should leave exactly one active callback, to avoid duplicate handling and wasted battery.

Inside the branch that runs once both fine and coarse location permissions are granted, the code creates a new FusedLocationProviderClient and assigns a fresh LocationUpdateCallback to locationCallback each time. It then uses locationRequest to register that callback, probably through requestLocationUpdates. Nothing unregisters the previous callback first. If this path runs more than once, for example after a permission result or a resume, the old callback stays registered with the fused provider and keeps delivering updates to the activity. The fields are simply overwritten, so that old callback can no longer be reached.

The smallest fix is to unregister the current callback with the current client before either field is replaced. I use null-safe calls so the first run, when both are still null, does nothing. I'd rather not skip re-registration when a callback already exists, because the request settings might have changed since. A test should call this start path twice and check that removeLocationUpdates receives the first callback and that only one callback stays active.